The watch search can crash if the screen goes away right after a search or page load starts. The delayed request still calls getView() after the fragment has detached. When the view is gone, the pending search should simply do nothing, not crash.

In SearchWatchPresenter, the paging method fixes the page index up front. For a refresh it calls paginator.resetToFirstPage(), otherwise paginator.getNextPage(). It then posts EliService.searchOfWatch through HandlerUtils.postDelayed with a 200 ms delay. The lambda calls getView().bindToLifecycle() when it runs, not when it is posted. Any attach check made earlier in the method is stale by then. If the user leaves within that window, getView() probably returns null and the call throws.

The fix is to check isViewAttached() again inside the delayed task and return early if it fails. Cancelling the posted runnable on detach is another option, but it would need a handle and cleanup code elsewhere. The local guard is smaller. A dropped search on a detached view is harmless, though the paginator has already moved its index. A test should detach the view before the delay runs and check that no search is made and nothing throws.